The registration-number formatter uses a local StringBuilder misspelled as "matFormtada". Along with similar typos in other classes, this makes the code harder to read and search. The name should be spelled correctly, and the formatting output must not change at all.

Today the method pads the matricula to 8 characters with adicionarZerosEsquerda. It then builds the result in a StringBuilder called matFormtada, which appends the pieces in this order: substring(0,1), ".", substring(1,4), ".", substring(4,7), "-", substring(7,8). Finally it assigns the result back to matricula. Nothing is wrong with the logic. The only problem is the misspelling of "formatada". I'm renaming the local to matFormatada in its declaration, every append call and the toString assignment. A search-and-replace across the block is enough, because the variable is local to the method and nothing outside can see it.

I'm leaving the append sequence alone. I could tidy it into a single concatenation or String.format, but that would mix a refactor into what should be a pure rename. This belongs with the other spelling fixes that go in alongside it, such as getResponseResult, setUserAccessPermission and the Portrait fields. Any existing test of the formatted output should still pass unchanged. An 8-digit input should still give the 1.3.3-1 pattern, and shorter inputs should still be zero-padded first.